The chart section view model no longer lines up with the shared section view model, reporter, route-parameter and navigation APIs it builds on. Those APIs have been renamed across the content module (the banner and radio recommendation view models are being moved over too), so this class is left calling names that are gone. Chart item clicks need to keep opening the chart detail page, the "more" entry needs to keep opening the chart list, and report info has to keep travelling with both. The chart section should build against, and work with, the current APIs.

Right now ChartSectionViewModel registers a GotoColumnTypeAction for MoreAction.GOTO_COLUMNTYPE in onInit through the reporter. It overrides onItemClick to look up the ContentSimpleInfo at the clicked index, build a ChartsSecondaryPage with getReportBean2(), route to "/audiobook/fragment/chartdetail" and post the navigation with postEvent. In onAttach it binds the reporter's more-action observer to viewModelHost. The inner gotoMore builds a BaseSimpleParam (column name, "", 33), fills it with getReportBean2() and setExtras(new Bundle()), routes to "/audiobook/fragment/chart/list" and posts through postEvent.

The shared base no longer has those names. Registration is now putHandler. The click hook on ColumnSectionViewModel2 is setPosition, which BannerViewModel also overrides. The report bean accessor is getReportBean, which BannerViewModel already calls. Navigation events take post, as RadioRecommendViewModel uses. BaseSimpleParam takes setBundle. So this is mostly a move onto those names. I'd rather keep the class's structure than rework how chart navigation is built: the route paths, the 33 type code, the fresh Bundle and the rule that navigation is posted through the host and never run in place all stay. setPosition and refresh still call super first, so base click reporting runs before the detail page is built.

The part I can't map one-for-one is onAttach. The reporter no longer offers getMoreActionObserver().bind, so the override moves to refresh and goes through getReporter().getHandler().gotoMore(viewModelHost). I still need to confirm when the base class calls refresh. BannerViewModel now reports column exit from its own refresh, so it may not be an attach-time hook at all. I also need to check what getHandler returns and whether calling gotoMore there posts the chart-list navigation straight away, not just wiring up the more button. gotoMore takes a LiveEvents argument but posts through the viewModelHost field, so I'll check what gets passed in. An index lookup in setPosition that is out of range in columnInfoEx still needs a look too.

Other view models in the module move to the same names, so they have to go together or nothing builds. A test should pin down three things: setPosition posts exactly one navigation to the chart detail path carrying that item's content id and name plus the report info; gotoMore posts one navigation to the chart list path with the column name; and refresh behaves as intended, with no navigation posted unless it is meant to be.